Tracking events are being lost when the server refuses them. When the event upload comes back with an error status, such as a 500, the app acts as if delivery worked and the queued events vanish from local storage. They should stay queued and go out on a later attempt. Only a genuinely successful upload should clear them. This matters because every analytics event dropped during a server hiccup is gone for good. Please also add a regression test showing that an event the server rejects is still in the queue afterwards.

Today `AppNetDataSourceImpl.sendEvents` calls `sdkApi.sendTrackEvents` with the SDK id and the events DTO, and then it returns. Retrofit hands back a `Response` for any HTTP status, so a 500 is not an exception here. The response object is simply dropped and the suspend function finishes normally. `TrackerRepositoryImpl` probably treats a normal return from the data source as "delivered" and drops those events from `storage.tracker`. Only a thrown error would leave them queued. That repository logic still needs a look to confirm it, but it would explain the symptom: from the repository's side, a rejected upload and an accepted one look the same.

The smallest fix is to make the data source fail on a non-successful response. The project already has `checkSuccessful` in `data.net.response`, which presumably throws when the status isn't 2xx. Chaining it onto the `sendTrackEvents` call keeps the convention in one place and leaves the repository alone. I could instead inspect `isSuccessful` inside `TrackerRepositoryImpl`. That would push Retrofit types up into the repository, though, and duplicate what the helper already does. Changing the `sendEvents` signature to return a boolean would also ripple into the interface for no benefit. The repository already has whatever failure path it uses for network exceptions, and a thrown error from `checkSuccessful` should land on that same path.

There are edge cases to check. `checkSuccessful` must throw something the repository's error handling actually catches. If it throws a custom type and the repository only catches `IOException`, the failure could escape the coroutine instead of keeping the event. A 4xx will now also keep events queued. That is probably right for transient problems, but a permanently malformed batch could be retried forever, and that deserves a look. Nothing changes for successful responses.

The test should go through the real `TrackerRepositoryImpl`, `AppNetDataSourceImpl` and `AppLocalStorage`, with only the network faked. I'll use a single `java.lang.reflect.Proxy` that implements `Api`, `SdkApi` and `AccountRepository`. It answers `sendTrackEvents` with `Response.error(500, ...)` and returns null for everything else, which also means there is no current user. With `Dispatchers.Unconfined`, the send runs inline. Idling the main looper flushes anything the repository or `BullhornApplication` posts there. The test then tracks one event, for example `Initiation`/`SessionGen`, and asserts that `storage.tracker.getEvents()` still holds exactly one entry.

A caveat: returning null from unrelated proxy methods is fragile if the repository calls something non-nullable on the account repository or the API. If the test trips on that, I'll give those methods explicit answers. The test class comment should also mention that the tracker keeps the events the server rejects, because that becomes one of the rules this file pins down.